The app cannot list projects, meaning buildings with new-build apartments, for the current sale filter and chosen place. The repository only returns a single building's details. The listing screen needs those buildings sorted and loaded page by page, so users can browse new developments the same way they browse apartments.

Today the repository implementation offers only getBuildingDetails, which goes through inMemoryCacheRegistry by building id. The buildings listing view model needs a paged, sorted list for a Filter, GeoFilter and BuildingSortType. The API service is getting a matching getBuildings call against the "buildings" endpoint, and the abstract BuildingRepository is declaring it. So this implementation has to fulfil that contract, or it won't compile.

I'll pass straight through to apiService.getBuildings and not cache. The in-memory registry is keyed by one id, and a list that depends on filter, place, order, limit and offset doesn't fit that well. Results also change whenever the user changes the filter, and the view model reloads on those changes anyway. Errors come through as whatever the service raises, since the abstract method declares AppError and CancellationException. A test should check that all five arguments reach the service unchanged and that its list comes back as is.